The bottom popup position provider still reads the main page's selected tab index through an accessor function that the main page no longer exposes that way. It should read the current tab index as the main page now publishes it, so the popup keeps placing itself correctly.

Today `WindowBottomOffsetPositionProvider` imports `getSelectedTabIndex` from the main page package. When `applyOffset` is true, it calls `getSelectedTabIndex().value` and uses the result as `anchorBottomOffset`; otherwise the offset is 0. The main page's tab state is probably now a top-level int state property rather than something reached through a getter. I also see `intValue` replacing `e()` on `counter` in the action bar composable, so the plain accessor is expected elsewhere too. I'll import the property directly and read `intValue`. That reads the primitive int without going through a boxed `value`.

The behaviour should not change. The x position still puts the popup at the right edge. When `applyOffset` is false the popup stays flush with the bottom. Other callers of the old accessor probably need the same update, and that still needs a look. A test should check two things: y reflects the currently selected tab index when `applyOffset` is true, and y ignores it when `applyOffset` is false.